Throughout the launcher code, intents are built and compared using raw Android framework strings such as "android.intent.action.VIEW", "android.intent.category.HOME" or "android.intent.extra.STREAM", even though the platform publishes named constants for every one of them. A mistyped literal compiles cleanly and only fails when the intent resolves to nothing, and the literals hide which calls deal with framework intents and which deal with the app's own custom actions. The framework strings should be referred to through the platform's named constants everywhere, with the behaviour left exactly as it is now.

In this utility class every market, browser, share and uninstall helper builds its Intent from a hard-coded string. Several of the market helpers use "android.intent.action.VIEW" and then pin a package, either "com.amazon.venezia" when DeviceInfo.getUidAsInt returns 201 or "com.android.vending". uninstallPackage uses "android.intent.action.DELETE". getHomePackageName and getLauncherApkMd5 pair "android.intent.action.MAIN" with the HOME category, and the latter also adds DEFAULT. The browser lookup adds BROWSABLE and DEFAULT. The two share helpers use "android.intent.action.SEND" with the STREAM and TEXT extras.

The cause is only style. These values equal the framework's public constants, so nothing is broken at runtime, but the compiler cannot check a string literal, and a single typo would leave an intent that quietly fails to resolve. Using Intent.ACTION_VIEW, ACTION_MAIN, ACTION_DELETE, ACTION_SEND, CATEGORY_HOME, CATEGORY_BROWSABLE, CATEGORY_DEFAULT, EXTRA_STREAM and EXTRA_TEXT makes the compiler vouch for each name. It also shows at a glance which calls are framework intents.

I'm keeping this a like-for-like substitution rather than pulling the repeated "view in market" code into a shared helper, even though the duplicated blocks around openVendingUri suggest one. A refactor would mix a behaviour-neutral cleanup with real control-flow changes and make review harder. The Intent class is already referenced for FLAG_ACTIVITY_NEW_TASK and createChooser, so no new import is needed here. The setAction call in the installed-app-details branch and the intent.setData and setDataAndType calls stay as they are, apart from the constant in setAction.

Edge cases: some strings must stay literal. Package names like "com.android.vending", the settings extra keys "com.android.settings.ApplicationPkgName" and "pkg", and the MIME types are not Intent constants. The magic 32 passed to queryIntentActivities is a flags value I'm leaving alone to keep scope tight. The same goes for custom actions in other classes such as "com.elrilia.nextlauncher.theme" and the "com.evrotia.intent.action.*" strings. In LauncherSceneActivity the comparison against "android.intent.action.CALL_PRIVILEGED" stays literal, probably because that constant is not public in the SDK, while the CALL it rewrites to becomes Intent.ACTION_CALL.

Other places do the same thing and get the same treatment. LoaderTask builds its MAIN plus LAUNCHER query. ThemeManager adds the DEFAULT category to its theme query. Dock checks for the MAIN action. LauncherSceneActivity covers CALL, LOCALE_CHANGED on the IntentFilter, GET_CONTENT, and the PICK_ACTIVITY/CREATE_SHORTCUT trio with its INTENT and TITLE extras. SmartMenu's action comparisons cover CALL_BUTTON and VIEW. Those comparisons call equals on getAction(), so swapping the argument to a constant doesn't change their null handling. I still need to grep the rest of the project for remaining "android.intent." literals.

For testing, equality is the thing to pin down. A unit test could build each helper's intent, for example via a Robolectric shadow capturing startActivity. It would assert the action, categories, data and package against the exact strings the code used before, such as ACTION_VIEW with the market package on the 201 path and the other path, and ACTION_SEND with EXTRA_TEXT. A smoke run should confirm that home-package resolution, the market and uninstall screens, and the share chooser behave as before.